ViewZoom's horizontal dimension is exposed under the name `zoom`, even though every caller uses it as the logical view width. It sits next to `height` and is used to size boards, walls and viewports. This misleads readers into treating it as a scale factor. It should be named for what it is, the width, everywhere it is used.

In this widget, `ViewZoom.zoom` sizes the icon container `levelGroup`, sets the widget's own bounds alongside `ViewZoom.height`, and centres `backgroundSprite` horizontally at `zoom / 2`. All of those are width uses, not scale uses. Other screens treat it the same way. `Borders` puts the right wall at it, `ShopScreen` centres across it, and the hex grids divide it by the column count, or by the column count plus a half. The name is the whole problem, and nothing in the layout math is wrong. I am renaming the field to `width` rather than adding an alias, so there are not two names for one value.

The field declaration in ViewZoom has to change too, and so does every reference to it, including comments that say "zoom". Some grid and image comments still mention zoom and should probably be reworded. Because the field keeps its value, behaviour should be unchanged. A quick check is that the project compiles with no remaining `ViewZoom.zoom` references and that the layouts still look the same.